The tag store, and several other caches and managers, call optional and collection helpers through one-letter names such as `Optional.e()`, `Optional.b(...)`, `Lists.a()` and `Maps.a(n)`. These names say nothing about what they do. They also sit next to code that already uses the readable forms, such as `Optional.absent()`. The calls should use the standard helper names (absent, of, new array list, hash map with expected size, get, is-present) so the code is readable and consistent. Tag querying, link updating and fetching must behave exactly as before.

The tag store builds its queries and working collections through helper calls whose names are single letters. `emitTagsOfType` passes `Optional.e()` and `Optional.b(taggableType)` to `queryTags` and gathers into `Lists.a()`. The link update collects removed ids and new links into `Lists.a()` lists and, for a tag with an id of -1 or less, looks it up with `Optional.b(tag)` and `Optional.e()`. The tag fetcher sizes its id map with `Maps.a(taggables.size())`. Nothing in these names tells a reader which is "absent", which is "of", or which map factory is meant.

Other classes already call `Optional.absent()`, so the codebase mixes two vocabularies for the same helpers. That is probably why these spots read so poorly and may not even line up with the library the project compiles against. I want to rename in place to the conventional names: `Optional.absent()`, `Optional.of(...)`, `Lists.newArrayList()` and `Maps.newHashMapWithExpectedSize(...)`, plus `get()` and `isPresent()` on optional values where other classes use `c()` and `b()`. The alternative would be to wrap these in local helpers, but that adds another layer of names when the standard ones already say what is meant.

The mapping has to be exact so behaviour does not move. `b(x)` becomes `of(x)`, which presumably rejects null just as before, and the inputs here are a non-null type and tag. `e()` becomes `absent()`. The fetch result keeps its odd shape: both sides of the empty check give null for FILL and a fresh list for GET. Only the factory name changes, and I am not reshaping that expression. Some calls still need a look. The `Lists.a(taggable)` call that passes an argument to `fetchTags` is not part of this pass. `themeInstanceOpt.c()` in OptionManager also stays for now. Both should probably follow later; the same renames in ThemeRepository, OptionManager and FileCache are part of this pass.

Since this is a rename, tests should pin down that behaviour is unchanged. `emitTagsOfType` should emit the tags of the requested type. The link update should delete links only for tags no longer present, resolve or insert tags with no id, and link only new tags. `fetchTags` should return null under FILL even for empty input, and an empty list under GET for empty input.